The comments in FunnelReadRepository are written in Turkish, unlike the rest of the codebase. Contributors who don't read Turkish can't follow the documented fail-soft contract or the notes on how the invite-link reads use `days` and `chartDays`. Please translate these comments into English and keep their meaning intact.

FunnelReadRepository has two Turkish comments. The class KDoc explains that `journey`, `overview`, `steps` and `links` are fail-soft: a network or parse error returns `ok=false` plus `error` instead of throwing, so callers need no per-call try/catch. The section comment above `links` says that `links` and `link` share the `funnelLinks` endpoint and that `link` always reads a single `code` with stats. It also says `days` sets the stats window, `chartDays` sets the daily breakdown range, and errors follow the same `ok=false` pattern. The code itself is fine. The problem is that readers who don't know Turkish can't use these comments.

I'll translate faithfully and not rewrite the content. The fail-soft contract and the parameter semantics have to survive exactly, because callers rely on them. I'll keep the backticked identifiers and the section-divider style so the file stays consistent. The translation can be a bit more compact, but it must not drop a clause. Other files probably have the same problem, so they likely need a look too. This touches comments only, so behaviour doesn't change and no new test is needed. The existing tests should simply still pass.